The helper that turns the user token and a request timestamp into the access-token value has the name `getValidText1`. The name says nothing about what it does and looks like a leftover numbered variant. Every request builder calls it, so readers keep having to look it up. It should get a name that says it encodes the token, and every caller should use that name. Requests must stay exactly the same.

In this fragment, the history list request and the view-detail request both build their URL the same way. They format an API template with `CheckLogText.getValidText1(mToken, mTime)`, the plain `mTime`, and `Encryptor.encryptMyPass(mTime, KeyConstants.PASSWORD)`. The detail call also passes the `id`. Then spaces are replaced with %20. The same pattern appears in MainActivity, MainFragment, the accept, sale-history, invoice, payment-option and subscriber form screens. I am renaming the helper to `encodeText` and leaving its body alone. The argument order, the single shared timestamp and the space escaping stay as they are.

I could keep `getValidText1` as a deprecated alias that forwards to the new name. But that keeps the unclear name alive, so I am doing a straight rename. That means every call site has to move in the same change, including files I have not opened yet. I will search the whole project for the old name before building. A test should check that, for a fixed token and timestamp, each built URL or form field is identical before and after the rename.